The singleton our code calls `BleWriter` does much more than write. It computes the checksum for every frame that DeviceCommandBuilder produces. It builds RGB and light-value frames. It powers groups on and off. It also sends frames to devices. Anyone reading the Flash, RGB, group or Wi-Fi light screens is misled about what they depend on, and the scanner-side singleton has the same kind of naming problem. I want these classes to have names that describe their real responsibilities. Every caller in Kotlin and Java, including comments, should refer to them consistently. No byte sent to a device may change.

Every request method in DeviceCommandBuilder follows the same pattern. It assembles a byte array of header, command byte, payload length, payload and a trailing zero, then passes it to `BleWriter.getInstance().checkSum(...)`. The read requests all share the five-byte shape: `getDeviceBattery` with 0xA7, `getDeviceVersion` with 0x93, `getTriggerMode` with 0x8E, and the rest. The setters such as `setAdvancedSettingQ6`, `switchFlashTypeMode` and `set24GParameter` build longer payloads but finish the same way. The class KDoc also names `BleWriter.checkSum` as the thing that receives the trailing zero byte. So this file uses the singleton only as a checksum service and never as a writer.

The other callers rely on the same object for much more. RGBSenceViewModel, RGBContrlViewModel and PRgbSceneFragment call `setRGBLightValue` and then `write`. WifiLightFragment calls `setLightValue` for the 0x82 brightness and 0x83 CCT commands. GroupViewModel calls `powerGroupOn` and `powerGroupOff`. The Flash activity and fragment send frames through `write`. The name describes one of these duties at best, and that is the whole problem. Separately, FlashSettingViewModel subscribes to the notify characteristic through `BleScanner`, which does more than scan. I'll rename the class to `BleDeviceControl` and `BleScanner` to `BleManager`, and update every reference.

I could split the checksum out into a small helper, or move it into DeviceCommandBuilder, since that is the only role this file needs. I'm not doing that here. The checksum is also probably used inside `setRGBLightValue` and `setLightValue`, and I'd need to confirm that before moving anything. A split would also turn a pure naming change into a behavioural refactor across Java and Kotlin callers. A rename keeps `getInstance()` and every method signature exactly as they are, so frames stay byte-identical and the diff is easy to review mechanically. Splitting can come later once the name reflects what the class is.

In this file the work is mechanical but easy to get slightly wrong. Each builder method needs the new receiver, including the ones that break the call across two lines (`getInstance()` on one line and `.checkSum(` on the next). The KDoc reference must change as well, or it will point at a class that no longer exists. I must not touch the array contents. That means the negative literals like -95 and -93, the `.toByte()` hex constants, `(EXTRA_LENGTH-3).toByte()`, and the comments about byte order and lengths all stay as they are. Elsewhere, each Kotlin and Java import of `unnamed.BleWriter` needs updating, along with both call sites on the lines that nest `write(getInstance().setX(...))`. The `BleScanner` import and its `notify` call in FlashSettingViewModel need the same treatment. The class declarations themselves and any remaining references in files I haven't opened still need a project-wide search. Any reflection or string-based lookup of the old names also needs a look.

Singleton semantics shouldn't move. If both old and new names ended up existing, there could be two instances, and state such as connection tracking might diverge. So the old name should not survive as a second class. If an alias is wanted temporarily, it must delegate to the same instance.

For tests, I want the output of representative builders pinned before and after the rename: a read like `getDeviceBattery`, a multi-byte setter like `setFlashModeParameters` with 0x1234 (expecting 0x12, 0x34 in that order), `switchFlashTypeMode`, and `set24GParameter`. Each should produce exactly the same checksummed arrays as today. Beyond that, a clean compile of both Java and Kotlin sources plus a search that finds no `BleWriter` or `BleScanner` references is the real guard.